User-action logging across the app passes raw numeric event codes straight into the ActionLogUtil calls, for example 270001, 270003 and 270004 on the "more recommended apps" screen. These bare numbers are easy to mistype and hard to read or audit. Every logging call should refer to a named, shared event identifier so that each event's meaning is obvious and all codes are kept in one place.

Right now MoreRecomAppActivity logs three events with literal integers. onResume calls setActionEvent_ot(270001). The item click handler calls setActionEvent_nub_name(270004, …) with the friend's sort and name. onBackPressed calls setActionEvent(270003), and the header back button also routes through that method. Nothing tells a reader what these codes mean. The same pattern repeats in many screens: the map activities, the publish city selector, the promotion page and community detail. That makes a single central table of named constants the natural fix. Local constants in each activity would keep the codes scattered, so I'll point every call at the app-wide ActionMap class in com.rentafen.android.haozu. Here that means UA_LIST_MORE_APP_ONVIEW, UA_LIST_MORE_APP_PROP and UA_LIST_MORE_APP_RETURN, and each file needs the import.

The key constraint is that behaviour must not change. Each constant has to hold exactly the number it replaces, or the analytics backend will receive different events. So the ActionMap entries need checking against the old literals one by one. That includes the odd spelling in UA_PUBLISH_SECLECT_CITY_*, which I'll leave as it is rather than rename mid-refactor. The LogUtil.setEvent label with its position+4 suffix stays untouched. A useful test would assert each ActionMap value equals its old code, for example that UA_LIST_MORE_APP_ONVIEW is 270001, so the mapping is pinned.